When two link-type push messages (type "2") arrive close together, tapping the later notification opens the wrong content. It carries the title of an earlier notification instead of its own, because every link notification ends up sharing one tap action. This happens with Huawei, JPush and Xiaomi delivery alike. Each notification should open with its own title and URL, even when two messages point at the same URL. Also, a malformed message (missing type or URL) should not wipe the notification the push provider already showed and leave the user with nothing.

Today each receiver builds the type "2" tap action with PendingIntent.getActivity using request code 0 and flags 0. Android treats two such requests as the same PendingIntent when the intents match apart from their extras. So a second message with the same URL gets back the first PendingIntent, with the first title still in its extras. In JPushReceiver and MiReceiver the delivered notification is also cleared before we know whether a replacement will be posted. A missing URL or empty type in MiReceiver, or a JSONException from getString("url") in JPushReceiver, therefore leaves the user with no notification.

I'll give each type "2" PendingIntent a distinct request code and FLAG_UPDATE_CURRENT. For JPush and Mi the notification id is the natural key, since the new notification reuses that slot anyway. Huawei probably keys on its running notificationCount. The flag alone isn't enough, because it would overwrite the one shared PendingIntent and change the tap target of older notifications too. The clear call moves to just before createNotification in both receivers, so it only runs once a replacement is certain. The Mi comments need rewording to match. Type "1" still uses request code 0, which seems fine because it carries no per-message data.

The test should send a type "2" message whose URL matches an earlier one, so that the intents collide on their data as well. It should then assert that the newest notification's tap intent carries the new title. For Huawei: T1, T2 with a URL, T3 without a URL (posts nothing), and T4 reusing T2's URL, giving three notifications, with T4's intent titled "T4". The JPush path should check the same thing with two back-to-back messages sharing a URL.